Tapping the background of the scrap card panel should dismiss it through the panel's callback. Today that tap goes through a shared click-listener class that lives outside this view. The dismiss behaviour should be owned by the panel itself, matching the brush panel and brush tools views.

Right now ScrapCardPanelView sets a PanelClickListener from the scrapcard package on binding.root and passes itself in. The listener probably turns around and calls callback?.onDismiss() on the view. That indirection buys nothing. It ties the view to an external class that has to know the view's internals. The brush panel and brush tools views already have the same kind of wrapper listeners, PanelClickListener(1, this) and ToolsClickListener(1, this), and I'm replacing those with inline lambdas in the same effort. I'll write a lambda here that calls callback?.onDismiss() directly and drop the scrapcard.PanelClickListener import.

The safe call keeps the case where no callback is attached a no-op. I still need to check what scrapcard.PanelClickListener actually did, so the lambda keeps its behaviour. I also need to find whether anything else still references it. If nothing does, it can go. A test should pin down that a click on the root calls onDismiss exactly once when a callback is set, and that the click does nothing when the callback is null.